The page classes disagree on what they call their constructor parameters. This one uses formIn_, parentIn_, parentAttr_ and no_. Its siblings use root/father/pos, form/section/nodeIdx, or p_-prefixed names. Nothing is broken at runtime, but the pages are meant to be read side by side, and the mismatched names make that harder and invite copy-paste mistakes.

I want every page's two constructors to use one shared set of parameter names: form root, parent section, name, and the integer index. The behaviour must stay exactly as it is: the same name array, the same attribute range 1463–1531, and the same 18 sub-nodes.

Today Page__BAB422__sid7 has two constructors besides the no-argument one. The String constructor delegates to the String[] constructor with a casted null. The cast is needed because a bare null would fit both overloads. Afterwards it wraps the single name into a one-element array and sets firstAttrNo to 1463 and lastAttrNo to 1531. The String[] constructor calls super and then fills an 18-slot subNode array. It holds six plain Attr entries followed by twelve Field__ entries, and every entry is handed the form root. The parameters are named formIn_, parentIn_, parentAttr_ and no_, which say little about their roles. The sibling pages each use yet another scheme.

The need is purely about consistency. The same structural code exists across many page classes, and reviewers compare them line by line. Differing parameter names turn every comparison into mental translation. I am settling on formRoot, parentSection, name and sid, and I am applying them in Page__BAB420__sid7, Page__BKBP001__sid7 and Page__BKBP002__sid7 as well. The remaining page classes probably need the same treatment and still need a look. I could rename the field instead, or keep a parameter name like parentAttr_ that avoids a clash. But the field is the page's name and is used that way elsewhere, and a parameter called name states plainly what the caller passes. So the parameter takes the clear name and the field stays as it is.

The one real hazard is shadowing. Once the String constructor's parameter is called name, the bare assignment to name would write into the local parameter. It would also fail to compile, since the parameter is a String and the right side is a String[]. Either way the field would not be set. That assignment therefore has to go through this.name. The same shadowing happens in the String[] constructor, but there the parameter is only forwarded to super, so nothing changes in meaning. I also need to keep the (String[]) cast on null in the delegating call, or the overload becomes ambiguous again.

Inside the String[] constructor every subNode construction passes the form root. All eighteen of those references must move to formRoot consistently. A leftover formIn_ would simply fail to compile, which gives some comfort. The attribute numbers, type arguments, the 'a' flag on F11, and the ordering by field name as strings stay exactly as they are. The comments about spans and ordering still hold, because none of the numbers move. The no-argument constructor and buildRef are untouched.

The sibling files need the same care. BKBP001 and BKBP002 also assign the single name after delegating, and they need this.name for the same reason. BAB420 already used this.name with a parameter called name, so only its other three names shift there. Callers are unaffected, because Java parameter names are not part of a constructor's signature.

A test should construct the page through the String overload and check several things: the name field is a one-element array holding the passed string, not null; firstAttrNo is 1463 and lastAttrNo is 1531; subNode has length 18 with no null slots, since buildRef walks them all. Going through the String[] overload directly should leave the range as Page sets it. That pins down the shadowing pitfall, which is the only place a rename like this can quietly change behaviour.